The home presenter has fallen out of step with the classes it depends on. The accessors it calls on the current user, on custom views and on the base presenter have probably been renamed, and the no-op proxy factory's return type has changed. The presenter should build against these updated APIs. Portal matching, custom view selection and the detached-view fallback must keep working exactly as before.

Three places in this presenter are affected. When the portal list comes back, the handler reads the current user's id from AuthHelper.getCurrentUser() to match each portal's owner. When the custom view list comes back, the handler finds the view whose id equals viewId, ignoring case, and stores its name and id in the "current_custom_view_name" and "current_custom_view_id" prefs. If no view matches, it shows the custom_view_not_found toast. getView() returns the attached view cast to FragmentCallbacks, or a ProxyFactory proxy when nothing is attached. The user, CustomView and BasePresenter accessors these rely on are probably renamed to getUserId, getId/getName and getView, so the old calls no longer resolve. ProxyFactory.createProxy is becoming generic in its class argument. That lets the fallback branch return a FragmentCallbacks with no cast at the call site, so that line needs no edit.

I'm updating the call sites rather than keeping the old names as aliases, so each concept has a single accessor. One detail matters in getView(): it now overrides a base method with the same name. It must call super.getView(), never plain getView(), or it recurses forever. The comparison logic stays as it is, including equalsIgnoreCase and the pref keys. Tests should cover several cases. Portals are matched against the user id. A selected custom view stores its name. An unknown id shows the toast. getView() returns a working no-op proxy when detached, without recursing.